When the result ring shows a very small progress value, it draws a stray arc that goes the wrong way. The sweep is shorter than the room the two round caps need. At such values the ring should show no arc, not a backward one.

In onDraw the arc starts at lineCapAngle and sweeps sweepAngle minus twice lineCapAngle. That trims the sweep so the round caps, half the stroke width, stay inside it. The comment gives about 6.4° per end at radius 90px and density 1. When the progress-driven sweepAngle is smaller than both caps together, the trimmed sweep goes negative. drawArc treats a negative sweep as counter-clockwise, so a small progress paints a short arc running backward from the start point. The fix is to clamp the trimmed sweep at zero with Math.max. I could skip the draw call instead, but clamping keeps the call in place and the code smaller. I leave the start angle and cap trimming as they are.

A Robolectric test should set progress to 1 and run the animation to its end. It should then draw onto a canvas and check that exactly one arc is recorded, with a sweep of 0. I also update the comment to say that a too-short sweep draws nothing.